When a user opens a training course whose thumbnails still need downloading, the progress dialog never goes away and the course screen never opens. The opening code hands those downloads off and does nothing more, and the download tasks finish without dismissing the dialog or starting the screen. Once every thumbnail download for the course has ended, the dialog should close and the course should open.

Right now each download task keeps progressDialog and intent but only reads them in a log line. In run(), a task fetches and saves its image, posts "Thread Completed" and stops. downloadThumnailImages in ScheduledCoursesActivity opens the screen and dismisses the dialog itself only when it hands off nothing. So whenever at least one thumbnail is missing or has the wrong size, nobody finishes the job and the user stays stuck behind the spinner. I want the last task to end for a given intent to dismiss the dialog and start that intent.

To know which task is last, I keep a static map from each intent to the number of downloads still pending. The constructor runs on the main thread when the caller queues the tasks, so it increments the count there. When a task ends, it posts to the main-thread handler, which decrements the count and removes the entry when it hits zero, then dismisses and starts the activity. Because only the main thread touches the map, it needs no locking. The completion step runs after getImageAndSave whether or not that download worked. I should check whether that method can throw, because an exception would skip the decrement and leave the dialog stuck. A test should pin down that the screen opens exactly once, and only after every queued download has ended, including the case of several downloads for one course.